The purchase packet handler wraps every sound lookup in an explicit cast to SoundEvent, even though the registered sound supplier already returns that type. The casts, and the import kept only to support them, make the sound calls noisy and harder to read. They should go, with identical behaviour: the same sounds, volumes and pitches on success and on failure.

In PurchasePacket, the purchase path calls player.m_9236_().m_5594_ three times: MACHINE_ERROR when money.spend fails, then PAYOUT_COINS and RECEIPT_PRINT after a successful spend. Each argument is written as (SoundEvent) ModSounds.X.get(). If the ModSounds entries are typed holders of SoundEvent, which the other sound call sites seem to assume, get() already yields a SoundEvent and the cast does nothing. The sweep across the project is cleaning up the same pattern: casts on sound lookups, block entity types, packets, entity data reads and particle options. Once the casts are gone, the SoundEvent import in this file is no longer used and should go too. It would be a mistake to keep the import or to store the lookups in typed locals; simply dropping the cast keeps every call identical in shape.

Before I remove anything, I need to confirm that ModSounds declares its entries with the SoundEvent generic. If it uses a raw or wildcard holder, removing the cast would stop the code compiling. That makes compilation the real check. Behaviour stays as it is: the volumes of 0.5, 0.7 and 0.45, the pitch of 1.0, the not-enough-money message, and the rule that nothing is handed out unless spend succeeds. A test should still show that a failed purchase plays the error sound and returns early, and that a successful one plays both sounds and fires first_purchase.